The project keeps its own ScanPattern base type for candidate patterns, although ZXing's RSS DataCharacter already models the same thing. The extra type has to be converted and kept in step with the library. Candidate types and the Triple holder should use the library's character type directly.

Today Triple holds two ScanPattern slots plus a PatternInfo, and ScanCandidate extends ScanPattern. The only thing ScanPattern probably does is repeat ZXing's DataCharacter from com.google.zxing.oned.rss. Keeping both means code at the boundary with ZXing's RSS decoding has to convert or wrap values. My plan is to retype first and second, and the constructor parameters, to DataCharacter. ScanCandidate will then extend DataCharacter. I'm not adding an adapter, because that would keep the duplicate type alive. PatternInfo stays as it is.

Because ScanCandidate is still a subtype of the first and second slots' type, callers that pass candidates into Triple probably keep compiling. Other users of ScanPattern still need a look and will have to move over too. That includes any code calling ScanPattern-specific methods, since DataCharacter's accessors may differ. The class comment says null-tolerant equality treats nulls in the same slots as equal. A test should pin that down, along with equality and hashCode for Triples built from equal DataCharacter and ScanCandidate values.